When a coroutine is cancelled while `runSuspendCatching` is running its block, the cancellation is swallowed and turned into an error state that the UI shows. Cancellation should propagate normally, so that structured concurrency keeps working and spurious errors stop reaching the user.

`runSuspendCatching` runs the suspend block and wraps the result in `DataState`. A `ClinicException` becomes an `ErrorState` as is. Every other `Exception` is wrapped in a new `ClinicException`, using `toString` when the message is null. `CancellationException` is an `Exception`, so it falls into that last catch. A cancelled scope, for example one left by navigation or dropped when a composition leaves, therefore yields an `ErrorState` instead of stopping. The caller keeps going as if the work had failed, and the UI can show an error the user never caused.

I'll add a catch for `CancellationException` between the `ClinicException` catch and the general one, and rethrow it there. That keeps the mapping for every other exception as it is. I'll import it from `kotlin.coroutines.cancellation`, update the KDoc, and probably leave callers alone. Tests should check that a block throwing `CancellationException` propagates it, and that an ordinary exception still becomes an `ErrorState`.